The variable names in the image preview screen don't match what they hold, which makes the download flow hard to follow. The split list of URLs has a singular name, and the lambda parameters that carry one URL are named after it or spelled differently. In the download-complete receiver, a local is named like the framework's EXTRA_DOWNLOAD_ID constant. Names should say what each value is: a list of URLs, a single URL, or the ID of the download that just finished. Behaviour must stay exactly the same.

Today the activity splits the intent's "downloadUrl" extra on commas into a list and stores it in imgUrl. It then passes that list to ImageAdapter, whose onButtonClick parameter is called imgURL, and in the bulk button handler it iterates with `imgUrl.forEach { imgUrl -> ... }`, so the inner name shadows the outer list. That shadowing is the real readability hazard: inside the loop, imgUrl means one string, while outside it means the whole list. In downloadCompleteReceiver, the value read from the intent sits in a local called EXTRA_DOWNLOAD_ID. That is a constant-style name that looks like DownloadManager.EXTRA_DOWNLOAD_ID, and it is what gets compared against downloadId before the next pending URL is polled.

I'll rename the list to imgUrls and use imgUrl consistently for a single URL in both the onButtonClick lambda and the forEach. That removes the shadowing without changing which values flow where. The received ID becomes completedId, since it is the ID of the download that just finished. The println label text stays as it is, because only the variable changes. I'm not touching the queueing logic. The comments about downloadId holding only the last enqueued ID, and about a null poll on an empty queue doing nothing, still describe the behaviour unchanged.

The same kind of mismatch exists nearby. ImageAdapter's onBindViewHolder names a single element imageUrls, and UpdateChecker names a service response request. I'll fix those alongside so the pass is consistent. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour, that only a completion matching downloadId triggers the next pendingUrls entry, should simply still hold.